The retry timers for native and fullscreen ads are created with a bare priority value of 19. Readers can't tell what that number means or that it is meant to be the lowest thread priority. The value should be expressed so its intent is obvious, with no change in behavior.

NativeWrapperFactory builds its RetryScheduler with a TimerController named "Native-SI-Retry" and passes 19 as the last argument. That argument is probably the priority of the timer's thread. 19 is Android's lowest thread priority, so the intent is a background retry that never competes with app work, but a bare literal hides that. I'll use Process.THREAD_PRIORITY_LOWEST from android.os, which holds the same value. I prefer it over a project-local constant because the platform name already says exactly what I mean and can't drift from the platform's definition.

AutoLoadingAdFactory passes the same literal for "Fullscreen-SI-Retry", so I'm updating it too to keep the two factories consistent. Other TimerController call sites may pass raw priorities as well, and those still need a look. The value is unchanged, so existing tests should pass as they are. Because the constant is a Java static final int, it is probably inlined at compile time, which would avoid runtime issues in JVM unit tests. A test could check that the scheduler's timer is built with THREAD_PRIORITY_LOWEST.